Copying a UserProfile silently drops data. The copy loses the base-class fields and the language, cities, countries, route number and route-new values. Code that duplicates a profile before editing it ends up with blank values, so a copy should keep everything the original holds.

The copy constructor today never calls a base constructor explicitly and only sets fields by hand, starting with id, name and last name. Whatever lives in UserProfile2 and is not on that hand-written list stays at its default in the copy. Language, cities, countries, routeNumber and routeNew are among the values that go missing. I'll start by calling super(userProfile) so the base copy fills in what it knows about, and then set those five explicitly. I need to check that base constructor to see which fields it covers. My reading is that it probably leaves these five out, so I'd rather set them here than rewrite the base class. Copying the base by hand would also repeat the maintenance trap the doc comment already warns about, so I'll update that comment to describe the new order.

restrictCredit is still shared by reference. Cities and countries are probably lists as well, which would make them shared too. That needs a look, and I'll note it if so. A null argument still throws, but probably inside the base copy now rather than at the first getter here, so the comment's wording needs checking. A test should copy a fully populated profile and assert that the base fields and all five added values match the original.